Several timeline interactions misbehave. A trackpad scroll smaller than one notch reports a wheel rotation of 0, and instead of leaving the zoom alone it throws the zoom off. Middle-button panning drifts away from the cursor whenever the view is zoomed. Dragging an entity's end handle past its start swaps the two times, but the rest of the drag then moves the wrong edge. A fast drag up into the header can put an entity on a track below 0. Each repaint during a drag also leaves a graphics context undisposed. The timeline should zoom, pan and drag predictably.

In the wheel listener, a positive rotation multiplies the scale by rotation times scalingFactor, and any other rotation falls into the else branch, which divides by negative rotation times scalingFactor. With a rotation of 0 the divisor is 0, so the scale becomes infinite, and the limit step probably pins it at the upper bound. I will make the else branch test for a strictly negative rotation, so a rotation of 0 leaves the scale alone, and I will update the comment to say so. The panning handler is also off. It takes the device-space horizontal delta and passes it straight to transformation.translate. That translation is applied in user space, before the scale, so at any zoom other than 1 the content moves at the wrong speed. Dividing the delta by getScaleX makes the content follow the mouse.

In the drag handler, the target track is computed as y/18 - 1. That is -1 for y values in the header. The guard on moving down only checks that the current level is above 0, so one quick drag from track 2 to y=8 sets the level to -1. Clamping that assignment with Math.max(0, …) fixes it and matches the existing clamp to 15 at the top. When a handle drag makes the start pass the end, the code already swaps startTime and endTime, but drag still names the original handle. The next motion event then moves the opposite edge. The handle codes appear to be 1 and 2, with 0 meaning a whole-entity move, so setting drag to 3-drag swaps them so the user keeps holding the edge they grabbed.

The two repaint calls pass App.frame.getGraphics() straight to paintAll and never release the context. I will keep the context in a local variable and dispose it after painting. I considered replacing this with repaint(), but that would change when the frame updates during a drag, so I am keeping the synchronous paint.

Tests should cover each case. A wheel event with a rotation of 0 and a fractional precise rotation should leave the scale at 1. One notch should give 1.2. At that scale, a middle-button drag should map the cursor's start and end points to the same user-space x. Dragging the end handle past the start and continuing should move the new start. A drag from track 2 into the header should land on level 0. The test setup needs to reset the transformation between tests. Separately, the shader-uniform button in the timeline view should probably ignore entities that are not plugs.